The ring and hexagon views reach the same path and radius helpers under a mix of names, such as styledPath, newPathWithStyle and midpoint/interpolate. ListWheelView should use the same shared helper names as the other views so they all agree and build against one helper set, with no change to what is drawn.

ListWheelView builds its stroke path with AngleMath.styledPath(fillPaint, STROKE). It gets labelRadius from ViewUtils2.midpoint(outerRadius, innerRadius, 2.0f, innerRadius). Other views do the same jobs under other names. ShapeIconView2 already calls AngleMath.createPath, and RadialChartView uses interpolate with the same argument pattern for its midRadius. The helper set is being settled on AngleMath.createPath for "style the paint and hand back a Path". For the difference-over-divisor-plus-offset radius it is settling on ViewUtils2.scaledDifferencePlus. The old names probably won't resolve any more, so I move this view over.

I would rather rename at the call site than keep aliases, because aliases would leave two names for one thing. The arguments stay exactly as they are: fillPaint with STROKE, and outerRadius, innerRadius, 2.0f, innerRadius. So the geometry and paint style should not change. A test should check that labelRadius for a fixed width matches what it was before, and that fillPaint still ends up in STROKE style. The other views that still use old helper names still need a look.